The use-case factories, KindedFetchFactory among them, are typed against `f_2` for their provider contract and `d0_2` for the dispatcher. Both names are unclear and tell a reader nothing. The factories really hand out injected dependencies and coroutine dispatchers, so the code is hard to follow and does not line up with the standard injection and coroutine types the rest of the code expects. I want these factories expressed in terms of the standard provider interface and `CoroutineDispatcher`, with no change to which use case each kind builds.

Right now KindedFetchFactory implements `f_2`, keeps `source` and `dispatcher` as raw `f_2` fields, and switches on `kind` in `get()`. Kind 0 builds FindTabByUrlUseCase from an AvaRemoteRepository. Kind 1 builds CancelDownloadUseCase from a SessionRepository. Every other value, negatives included, builds SetExitDateTimeForApplicationConfig. In that default branch it casts `source` to AppComponent.StorageProvider and `dispatcher` to AppComponent.ContextOwnerProvider. Each branch casts the dispatcher result to `d0_2`. Those two unclear names are all that ties the class to its contracts. What they stand for is a standard `Provider` and a `CoroutineDispatcher`.

I'm moving the class to `javax.inject.Provider` and casting the dispatcher to `kotlinx.coroutines.CoroutineDispatcher`. That keeps the branches exactly as they are. I'm not rewriting the switch or adding generics. The sibling factories in the same family get the same treatment: KindedMapperFactory, KindedUseCaseFactory, KindedFetcherFactory, TripleSourceFactory, and the Mapped* factories. They must all move together or the provider types won't line up. The constructor still takes an AppComponent.ContextOwnerProvider for the dispatcher. That works only if the AppComponent provider classes are themselves `Provider`s handing out a `CoroutineDispatcher`. I need to confirm that and update them if they aren't. Anything else that references `f_2` or `d0_2` also still needs a look.

The edge cases come from the raw types. A wrong provider only fails with ClassCastException when `get()` runs, and that is true both before and after this change. A test should build each kind (0, 1, and a default value such as 2 or -1) with matching providers and check the class of the result. It should also check that the default branch still works when given a StorageProvider and a ContextOwnerProvider.